TileRenderer, and several pixel converter and geometry helpers, carry casts that do nothing, such as casting the result of getTiles().get(...) to Extent. They add noise and set off redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In TileRenderer, two loops fetch an Extent from cachedImage.getTiles() by index. One loop takes the index from intList, the other from growableList. Both wrap the result in an explicit (Extent) cast. The call returns Extent already (probably a typed list), so the cast is dead weight. I drop it and keep everything else the same: the extent.getX() < i4 break check and the drawTile arguments. The (Integer) cast on growableList.get(i6) is not part of this cleanup, so it stays.

The same sweep covers other files. There are redundant (int) casts on byte & 0xff expressions, (double) casts on values that are already double, and a (byte[]) cast on a castTo(..., byte[].class) call. Where a (byte) cast wraps a ternary, it can go only if the ternary still compiles as a byte assignment, so that needs a compile check. None of this should change runtime results. The existing rendering and conversion tests should pass unchanged, and I expect the build to produce no redundant-cast warnings at these sites.